The launcher activity's swirl setup code carries dead statements. A child count is fetched and thrown away, and inside the started-gesture branch two engine references are read but never used, an interpolator and several vectors are built and discarded, and two imports exist only to serve them. This clutters the setup path and allocates objects for nothing. The setup and gesture flow should read cleanly and do only meaningful work, with no change in behaviour.

When the handler is set up, the activity creates a SwirlBuilder from snip and the view, then calls snip.getChildCount() and ignores the result. Later, when the SwirlGestureHandler is created and builder.started is true, the branch reads builder.animation.engine into two locals, engine and currentEngine, that nothing uses. It also constructs a FrameAnimator.SmoothInterpolator and four Vector2 objects that are never assigned. The real work begins afterwards with gestureHandler.getState() and the state.changed check. None of these discarded values feed into anything that follows, so I plan to drop them along with the FrameAnimator and Vector2 imports. The SwirlEngine import has to stay if anything else in the file still uses it, and that still needs a look.

The one real risk is a hidden side effect. A constructor, or getChildCount, could register something or warm a cache. These look like plain value objects and a getter, but I want to check the SmoothInterpolator and Vector2 constructors before I delete them. builder.animation.engine is a field read, so removing it costs nothing. A test should confirm that when builder.started is true, gesture handling still reaches the state.changed path and updates state.swirlState exactly as it did before, and that the builder still gets duration 750.